The multiconfig library that this builder feeds has been reorganized. The config object it fills in now lives in the library's model package, and its name, id and property map are exposed under different field names. The builder still targets the old class and fields, so the project no longer builds against the current library, and nothing that depends on the generated config variables can run. The builder needs to work with the reorganized library again. Every name, id, property key and value it produces must stay exactly as it is today, because the configuration templates rely on them.

Today the builder imports ConfigObject from com.renvaza.multiconfig.config. It writes the display name into configObject.name and the project id into configObject.id. All other data goes into configObject.properties: lookup keys such as board number, port number and firmware version, plus the "$"-prefixed variables such as TFTP server, install dir, current date and time, and the various URL and file paths. The helpers getFlag and the null-skipping putter also read and write that same map, and so do the enum-list and possible-type-list builders.

The library now keeps ConfigObject in com.renvaza.multiconfig.model, and the class has objName, objId and objProperties instead of name, id and properties. The library's other packages were restructured in the same sweep, with the expression classes moving to a boolishexpression package. This is not a behavioural request. The builder simply refers to a class location and field names that no longer exist, so it fails to compile.

I could add an adapter or a subclass that keeps the old names, but that would hide the library's new shape and have to be maintained separately. The builder already accesses the fields directly everywhere, so the straightforward fix is to change the import to the model package and rename every access: name to objName, id to objId, properties to objProperties. I want no change in which keys are written, in what order, or under which conditions. The work is purely mechanical, and the one risk is missing an occurrence. getFlag, the putter, putPossibleTypeList and the status enum list writer all touch the map, so they are easy to overlook next to the main build method.

There are a few points to keep intact while I do this. The name logic still has to avoid repeating the type label: when sysNameLabel already ends with propertyTypeLabel, it is used as is, so "sw1 - Port" does not become "sw1 - Port - Port". The board number must still default to "1" when the root has no BoardNumber container. The firmware version number is stored only if Integer.valueOf accepts it. The config type check still tests eagle first, then powermice, then mach, and falls back to switch. getFlag relies on Boolean.valueOf of the map lookup returning false for a missing key, and the putter returns early on a null value instead of removing an entry. All of this depends on objProperties still being a map from String to String with put and get. I believe it is, but I should confirm it in the library class before relying on it.

Other code in the project probably also reads ConfigObject through the old package or the old field names, for example whatever consumes the built object or the printProperties step mentioned in the comments. Those places still need a look and the same rename, or the build will keep failing elsewhere. I should also check whether anything else imports from the old multiconfig config package.

A test should build a config object from a representative device container and pin down the exact results. It should check objName for both the label-already-ends-with-type case and the normal case, and that objId equals the project id. It should cover the default board number of "1", that a non-integer firmware version number is omitted, and that the selected config type value is correct for each sysObjectId branch. Finally, it should confirm that the full set of "$" variable keys is present with the same values the old builder produced.